MediaRepository no longer builds against the classes it depends on. The batcher it receives now exposes its parts as base, first, second and third rather than host, data, store and callback. The backup model constructors no longer accept the argument names used here. The queue expects mutable lists. The selection type used for the two selection flows also no longer fits. The repository and the backup export need to compile and behave as before: each slot keeps its old meaning, each backup field keeps its value, and packages without a stored entry keep their defaults.

Right now the constructor pulls four objects out of UpdateOpsBatcher: the Application from host, the AppContainer from data, the m2.a_2 settings from store, and the snackbar flow from callback. It casts each one to its concrete type. Those accessors are now base, first, second and third. I map them one-for-one in the same order, keeping the same casts, including the unchecked cast to MutableSharedFlow<String> that the comment already warns about. The two selection flows, currentSelection and pendingSelection, are typed LibrarySelection? and no longer line up with what their users put in or read out. I widen both to Any? so they compile. Every reader of currentSelectionFlow and pendingSelectionFlow probably now has to cast, so I still need to check those call sites.

The backup export is the larger part. BackupQueue, BackupPackage and BackupItem are currently built with named arguments such as packages =, items =, userAgent = and kind =. Those names no longer resolve, so I switch to positional arguments. That makes the order the only thing tying each value to its field. BackupPackage takes priority (falling back to 2), name, folder, comment and password. BackupItem keeps its fifteen values in the order the named form listed them. Note that d.mimeType sits in the slot the named form called userAgent; that pairing deserves a look against the constructor instead of being copied on trust. The queue apparently needs ArrayList instances, so I wrap both mapped lists. That is cheaper than changing what the DAO returns.

In the other mapper, canResume on the entity is now a function, so the free-space estimate calls e.canResume(). The branch order stays as it is: media needs twice totalBytes, a resumable download needs totalBytes once, and anything else needs nothing.

A test should export a queue that has one package name with no stored entity and one with an entity. It should check that the first gets priority 2 with a null folder, comment and password, and that the second keeps its stored values. It should also check that every BackupItem field round-trips from a known download, so a swapped positional argument fails the test, and that kind is "MEDIA" only when isMedia() is true.